The app's own screen and review helpers (review preparation, delayed review prompt, toasts, main-thread posting, view lookup) currently live under the play-billing internal package as `k_2`, with opaque method names. Code that calls them is hard to read and misleadingly tied to a billing library. We want them in the app's own utilities with readable names, and behaviour should stay the same.

In BaseActivity the launch path calls `k_2.Q(activity)` and then `k_2.Z(activity, 600000L, null)`. It imports this helper from `com.google.android.gms.internal.play_billing`. Other call sites make it clear what these are. `Q` prepares a review. `Z` schedules a review prompt after a delay and takes an optional handler. `V` shows a toast. `a0` runs work on the main thread. The static `b` holds the ReviewInfo. I am moving this into `com.code.app.utils.ScreenUtils` and naming the methods `prepareReview`, `showReviewPromptLater`, `showToast` and `runOnMainThread`, with the field named `reviewInfo`. This is a rename, not a rewrite. The arguments pass through unchanged: the 600000L delay, the null handler, and the call order.

Every caller has to switch at once, or the build breaks. That covers SettingUpdateHandler, WallpaperSetupFragment, EverydayTimeSetListener, SwitchAdapter, the gesture listeners, the dialog listeners and ActionRunnable. The `k_2.y` view lookups in WallpaperSetupFragment become plain `findViewById`. A grep for `k_2` afterward should find no app-level callers left. A test should confirm that launching still triggers review preparation and a single delayed prompt.